The page adapter base class extends an unclear type named J_2, imported from androidx.fragment.app. That name does not resolve to a real AndroidX class, so the adapter cannot build. It should extend the standard state-saving fragment pager adapter so paged screens compile and work again.

Right now RegisteredPageAdapter takes a FragmentManager and passes it to a superclass imported as androidx.fragment.app.J_2. That name is unclear and is not a real AndroidX type, so the file fails to compile. The class keeps its pages as WeakReferences in a SparseArray, and the comment says a lookup can return null even for a position that was instantiated. That behaviour fits FragmentStatePagerAdapter, which destroys fragments that go off-screen and saves only their state. I'll import FragmentStatePagerAdapter and extend it, keeping the same single-argument constructor. I pick it over FragmentPagerAdapter because that one keeps fragments in memory, so the weak-reference comment would no longer match.

The single-argument constructor is deprecated in newer AndroidX versions, so I keep it for now rather than also changing lifecycle behaviour. Other files that reference J_2 probably need the same fix. A test should instantiate a page, confirm getRegisteredFragment returns it, and check that a destroyed position returns null.